The ad SDK uses a setting named `appId` as the path to the local HTML template folder, and it keeps that setting in a class whose name, `AdConfig2`, is unclear. Anyone reading the offer and "more" ad code is misled about what the path is. Give the setting and its holder names that say what they are, and keep behaviour unchanged.

Right now `OfferAdController.hasOffer` builds a `File` from `AdConfig2.appId`. If that file does not exist it returns false, and its Javadoc talks about "the file at AdConfig2.appId". The value is not really an app ID. It is the directory that holds the templates: `MoreActivity`, `OfferActivity` and `TaskDetailActivity` all build `file:///` URLs from it plus `File.separator` plus a page name. So I am renaming it to `templateDir` and moving it to `AdBoostSettings`, together with `debugMode`, `showAdFlag`, `ratio` and `currencyName`. I am not adding a second field beside the old one, because two fields for one path could drift apart.

In this file that means swapping the import, pointing the existence check at `AdBoostSettings.templateDir`, and changing the doc to say "folder". `MoreAdController.hasMore` needs the same edit, and so do the activities. The settings class and anything that sets the value, probably initialisation code, still needs a look. A test should confirm that `hasOffer` still returns false when the directory is missing.